Passing null as a parameter value to the road map control should reset that parameter to its declared default, but today it does not. For the boolean and integer parameters Scroll, FirstVisibleItemIdx and ClientSelect, a null is handed straight to the setter. That probably either fails on unboxing or leaves the property in an undefined state. Callers use null to mean "unset", so these three should fall back to the parameter's default value. Sibling controls with the same generic parameter setter should behave the same way.

In the generic parameter dispatch, each Boolean and Integer case uses the same ternary. A null value becomes null. A Boolean or Integer value is passed through as it is. Anything else goes through Boolean.parseBoolean or Integer.parseInt on its text. So null reaches setScroll, setFirstVisibleItemIdx and setClientSelect as null. If those setters take primitives, that is a NullPointerException. If they take wrappers, the control holds a null that the rendering side probably does not expect. The same pattern exists in the popup menu, tab strip and tray controls, so I fix all of them together.

I want null to mean "reset". Each parameter enum entry already carries a default, so for the null branch I use ILSRoadMap.Parameter.X.defaultValue() cast to Boolean or Integer. I could skip the call on null or throw instead. Skipping would make reset impossible, and throwing would break callers that legitimately clear values. Hard-coding false or 0 would duplicate what the enum already declares and could drift from it. One thing still needs a look: whether every affected default is non-null and of the matching wrapper type. A wrong type gives a ClassCastException, and a null default would bring back the original problem. The String and enum cases such as Tooltip, CustomData and Visibility keep passing null through, and I leave them as they are.

Parsing behaviour stays the same: "yes" still gives false, and "3.0" still throws NumberFormatException. Tests should check that setting each of the three parameters to null yields its declared default. They should also confirm that Boolean, Integer and string inputs behave as before.